The navigation args class for device settings calls its hash-mixing and string-closing helpers through classes whose names say nothing about those jobs. The helpers now live in better-suited utility classes, and this class should call them there, with hashCode and toString output unchanged.

In CasDeviceSettingsFragmentArgs, hashCode folds connectionId into an int the way Long.hashCode does, then chains mixHash over deviceId and manufacturer. It adds the alias hash, treating null as 0, and finally adds model.hashCode(). Today mixHash is called on FieldBuilder. toString finishes through StringBuilderUtils.appendAndBuild, which adds model and ")" to the builder and returns the string. The helpers are being regrouped, so mixHash is moving to MessageFormat and the closing helper becomes Objects2.appendAndClose. This file only has to point at the new homes. The arguments stay the same: the folded id times 31, the 31 multiplier, and the closing ")".

I'm not adding local wrappers or inlining the logic, because the other args classes probably share these helpers and should move together. Imports need updating, and any other callers of the old names still need a look. A test should pin hashCode for a known set of field values, including a null alias and a connectionId of 2^32 + 1. It should also check that toString still ends with "model=…)".